The generated members injectors, AppLinkActivity_MembersInjector among them, implement an interface named `o.a_2`, which is unclear to readers and tooling. They should implement Dagger's standard `MembersInjector` instead, so the injection code reads plainly and fits the Dagger contract that the rest of the code expects.

Right now AppLinkActivity_MembersInjector imports `o.a_2` and implements `a_2<AppLinkActivity>`. Its static `create` factory, which takes the `BasePresenter<MvpView>` and `AppLinkPresenter<AppLinkMvpView>` providers, also returns `a_2<AppLinkActivity>`. What `a_2` is for is unclear from the name. The class comment says the base presenter field is filled first, then the screen's own presenter, and filling an instance's injected fields is the `MembersInjector` contract. So I will switch the import to `dagger.MembersInjector` and use it in both the `implements` clause and the return type of `create`. The fields, the constructor and the injection order stay as they are.

The same swap has to happen in every sibling injector: MessageFragment, LastFragment, HelpSupportFragment, FlowsFragment, PostLogFragment (which spells out `o.a_2` in full), ImageFragment, ArmDisarmUserActivity, and the two services. That keeps the types consistent wherever the `create` results are used. Callers that hold these as `a_2` probably need a look too. Compilation is the main check. A test could confirm that `create(...).injectMembers` sets the base presenter and the screen's presenter from the given providers.